Two private helpers in the Alipay auth provider take parameters with unhelpful names. `buildAuthParams` uses a snake_case `target_id`, which breaks Java naming conventions. `bindAlipayAccount` takes a bare `s` that gives no hint it holds the authorization code. Readers should be able to tell what each argument is without tracing callers. Behavior must stay exactly the same.

`buildAuthParams(String target_id, boolean rsa2)` stores the parameter in the map under the key "target_id". The parameter name only happens to match the wire key, and snake_case looks out of place in Java. I'll rename it to `targetId` and keep the map key string "target_id" untouched, because that key is part of the auth info sent to Alipay. In `bindAlipayAccount(Activity activity, String s)`, the string goes into a JSONObject as "code", so it is the auth code from the login result. Renaming it `authCode` makes that clear at the signature. Again, the JSON key "code" stays as it is.

Both methods are private and parameter names are not part of call sites, so no callers in this file or elsewhere need to change. I'll still check that each old name isn't referenced anywhere else in either method body, since a missed reference would not compile. No behavior changes, so no new test is needed. Existing checks on the built auth string and the bind request payload, if any, should still pass unchanged.